The LazyColumn builder for the set-username onboarding screen, SetUsernameLazyColumnBuilder, is written against cryptic short types: it extends m_2, implements l_2, checks its argument with c_2.g and returns n_2.a. A reader cannot tell what these are without chasing them down. It should read like ordinary Kotlin-interop Java, using the standard Kotlin lambda, Function1, null-check and Unit types, so it is easier to maintain. Behaviour must stay exactly the same.

Today SetUsernameLazyColumnBuilder extends m_2 and implements l_2. Its invoke casts the argument to i0_2 and null-checks it with c_2.g under the label "$this$LazyColumn". It then adds two items through i0_2.c, a header built from SetUsernameHeaderItem and a footer built from SetUsernameFooterItem, wrapped with n6.a_2.z using the keys -981505893 and 1550320964, and returns n_2.a. The other lambda classes being changed alongside this one pair the same roles: ch.m_2 goes to Lambda, bh.l_2 to Function1, p0.c_2.g to Intrinsics.checkNotNullParameter, and sg.n_2.a to Unit.INSTANCE. I apply that same mapping here so the codebase stays consistent.

The change is only a type and name substitution, so behaviour must not shift. The item order, the null argument slots, the mask value 3, and the "$this$LazyColumn" label all stay as they are. The fixed composable keys must stay unchanged, as the existing comment warns. i0_2, v_2 and n6.a_2 are outside this mapping and I leave them alone. Lambda needs an arity, so the constructor should call super(1), as ExpensesLazyColumnContent does; I still need to check that the constructor here passes that.

A test should confirm that invoking the builder on a LazyColumn scope adds exactly two items, header first and then footer, and returns Unit. Passing null should throw the standard parameter null-check exception.